The click listeners for the increase and decrease buttons in FutureOrderDialog name their unused view parameters view1 and view12. These names are unclear and inconsistent with each other. Rename both parameters to one plain, conventional name so the handlers read cleanly. Behaviour must not change.

In FutureOrderDialog, tvIncrease and tvDecrease each get a lambda click listener. The parameters are named view1 and view12. Neither body uses its parameter. Each body only swaps background and text colours between the two TextViews and, for increase, doubles the value within maxSize. The numbered names suggest there is some difference between the two handlers when there isn't, and they make the code harder to scan. The usual short name for an unused View in an Android click lambda is v. I'll use v in both so the two handlers match.

This is a pure rename. I need to confirm that v doesn't shadow or clash with a local or field the lambda bodies reach. As far as I can tell they reference tvIncrease, tvDecrease and ResourceUtils, but I'll check the surrounding method. No test has to change: the colour swapping and the maxSize-capped doubling stay exactly as they are. Any existing tests of that doubling should still pass.